When the heap type can't be detected, the plugin falls back to a target variable with the fixed name "freeRTOSMemoryScheme". Projects that use a different variable name get no heap usage. Users should be able to choose the fallback variable's name in the plugin preferences.

In HeapFactory, when detection leaves heapType as HeapType.UNKNOWN, the code calls readIntVariableSafely("freeRTOSMemoryScheme"). If the result is not -1 and maps to a known HeapType, it uses that value. The variable name is hard-coded, so a firmware that names its scheme variable differently can never use this fallback. I'll read the name from Activator.getDefault().getPreferenceStore() under the key "FreeRTOSMemoryScheme" and pass that string to readIntVariableSafely. The -1 and UNKNOWN checks stay as they are. Reading the store right at the point of use, rather than caching it in the factory, means a changed preference applies on the next refresh.

Several things still need a look. A preference page has to expose the key. The store needs a default of "freeRTOSMemoryScheme" so existing users keep today's behaviour. I also need to check what readIntVariableSafely does with an empty or missing name. It should probably return -1 and not throw. A test should check that the default value is in place, and that setting a custom name makes the fallback read that variable.